The order-form tests do not open the form the way a user does. The helper builds the AgentOrderEditActivity intent by hand from an order type id and name, so it bypasses the board's 销售订单 tab, its add button and the order-type dialog. If that real path breaks, for example through a wrong type id, wrong prerequisites or a dialog that never appears, these tests still pass. The tests should reach the form through the board, after logging in, by choosing the order type by its visible name.

Today AppDriver.orderFormFromList(typeId, typeName) constructs an OrderBnsTypeVO and a single "ordertypeid" PrerequisiteVO, adds the funcinfo for "M06" and createtype "1", and launches the activity with Robolectric.buildActivity. Tests in this class call loginToBoard first and throw away the board it returns. They then pass "ot1"/"普通订单" or "ot2"/"紧急订单" themselves. The type id and the prerequisites are our own guesses at what the list would send, and nothing checks them against what the list actually sends.

I'm changing the helper to take the MainBoardActivity and only the type name. From the board it clicks the 销售订单 tab and waits for tasktitlepanel_rightBtn to become visible. It resets ShadowAlertDialog, clicks add, and waits for an alert dialog with a list view. Then it clicks the item whose text equals the type name and picks up the started AgentOrderEditActivity with next(board, …). The ids now come from the server's type list, so the tests no longer hard-code "ot1"/"ot2". I considered keeping the hand-built intent and checking its extras separately. That would only add another copy of the same assumptions, so I'm not doing it.

Each test here becomes orderFormFromList(loginToBoard(...), name). The same goes for the CacheRequestActivityTest caller. Some edge cases need care. The add button may appear only after the tab loads, which is why the helper waits. A stale dialog from an earlier step could satisfy the wait, which is why it resets first. If the name matches no item, nothing starts and next should fail visibly, though how it fails still needs a look. The existing assertions stay as they are: the credit prompt, the refusal toast and the refused credit. They now also cover the real entry path.